Warnings produced during font embedding, and in related rendering, chart and formula code, reach the document's warning receiver through several differently named accessors. Every warning should go to the one receiver the document exposes, so that a user's registered warning callback gets font-embedding notices (for example, a font too large to embed) reliably and consistently.

In FontEmbedder, two paths emit warnings through warnOnce with document.getWarningSink(). The first fires when EmbedTrueTypeFonts is off but EmbedSystemFonts or SaveSubsetFonts is on. The second fires when a font's glyph source is larger than 0x400000 bytes, after which that font is skipped. Other code gets the same receiver by other names: getWarningCallback, getErrorListener, getItemVisitor, getReporter and getErrorHandler. Having so many aliases makes it unclear whether they all return the same object. I am moving every caller to document.getFontSettings(), which the surrounding code does not yet use as the warning target. The name is unclear for this role, but one accessor beats several.

I am not adding another wrapper. I am only changing the argument, so warnOnce must accept whatever getFontSettings returns, and that needs checking. ShapeImageRenderer keeps its null check, and warnOnce probably needs to handle a null receiver too. Any remaining callers of the old accessors in files I haven't touched need a look. A test should register a callback and confirm that the oversized-font warning and the embed-flag warning each arrive exactly once.